When the sponsor's page in the sponsorship screen fails to load, for example because the host can't be resolved, the app shows a blank page in its place and offers a retry notice. That blank page then starts and finishes loading like any other page, and the retry offer seems to disappear with it. The user is left looking at an empty screen with no way to try again. The retry notification, with its close button and "tap to retry" text, should stay up until the user acts on it.

In the sponsorship screen the WebView's client reacts to onReceivedError by loading about:blank and showing a top notification that offers a retry. The client probably also treats onPageStarted or onPageFinished as a sign that a load succeeded, and hides the notification there. The blank page is loaded by the app itself, so its own start and finish callbacks go through the same client and most likely clear the retry offer right after it appears. That needs a look in the activity's WebViewClient and in whatever delays or posts the notification's dismissal.

I would rather have the client recognise the app's own about:blank load as a consequence of the error than stop hiding the notice on page-finished altogether. When a real page loads successfully after a retry, the notice still has to go away. Only the placeholder's callbacks should leave it alone. A related case is a real failed page finishing after its error, which should also not count as success. I'll keep the error state until a genuine new load of the sponsor URL starts.

The test drives the client directly from Robolectric's shadow. It starts the sponsor URL, raises ERROR_HOST_LOOKUP, and checks that the last loaded URL is about:blank. It then replays that blank page's start and finish, and idles the main looper for a second so any delayed hide would run. At the end the TopNotification and its close button must still be shown, and its text must contain the upper-cased tap_to_retry string. The test needs imports for Looper, WebViewClient and Duration.